Startup and the main screen misbehave in a few ways. When the network fails while the splash screen loads the city list, nothing tells the user. When fetching the saved phone's user data fails, the splash screen stays up with no message. Instead the app should say that user information could not be fetched and continue to the main screen logged out. After the first location fix, the location client keeps reporting. Pressing Back opens the exit dialog but the activity closes anyway. An empty permission result can crash the main screen.

In LunchActivity, the user-data thread handles a NetConnectionException or JSONException only by printing the stack trace. No message is shown and gotoMain is never called, so a network failure leaves the user sitting on the splash screen. The non-success branch does show "用户信息获取失败", but it also stops there without moving on. The city-loading thread swallows both exceptions in the same silent way. My fix is to show "用户信息获取失败" and call gotoMain in all three user-data failure paths, so the app carries on logged out. For the city list I only add the "失败" message and do not navigate, because the main screen probably cannot work without the city data. The test should pin that down: the splash shows the failure and stays, rather than finishing.

In MainActivity, the location listener sets fiirst to false on the first fix, but the client was configured with setScanSpan(800) and is never stopped. It keeps waking up and delivering fixes that the flag then ignores. Calling client.stop() right after the flag flips removes that wasted work at its source. I keep the flag, because a fix that is already queued could still arrive. The comments near the flag and the option setup need updating so they stop saying the client keeps reporting.

The Back handling calls initDialog, then breaks out of the switch and falls through to super.onKeyDown. That probably lets the framework track the key and run its normal back behaviour on key-up, which finishes the activity underneath the dialog. Returning true for KEYCODE_BACK consumes the key, so only the dialog's buttons can end the app. The old test missed this because it called onKeyDown directly. The new test should dispatch a real down and up pair through dispatchKeyEvent, then assert that the activity is not finishing and that the exit dialog is showing.

In onRequestPermissionsResult, grantResults[0] is read without a length check. An interrupted request can deliver an empty array, so I guard with grantResults.length > 0. An empty result then falls to the "定位授权失败" toast instead of throwing.

To test network failures without mocking the HTTP layer, I plan a helper in StartTest. It temporarily installs a ProxySelector that sends only URIs whose path ends with a given endpoint through an HTTP proxy on a closed local port, so just that connection fails. It runs a step, waits for a condition, and restores the previous selector in a finally block so later tests are unaffected. Matching on the path suffix lets me fail "allcity.do" while leaving everything else alone, and then fail "userData.do" on its own.

For the city case, the test should wait for the "失败" toast and check that the splash is not finishing. For the user case, it stores a fresh phone in the "suyun" preferences, fails "userData.do", and waits for the splash to finish. It then checks the "用户信息获取失败" toast, that Data.isLogin() is false, and that the next activity is MainActivity. For location, once the first fix has been shown, the main looper's next scheduled task time should be Duration.ZERO, meaning nothing is left queued to report again.